The Room DAO implementations for bookmarks, downloads, release groups and releases each declare their suspend-style methods with a different final parameter type. Some use ContinuationImpl from Kotlin's internal JVM package, and others use one-off types such as BookmarksContinuation, ListContinuation or ProfileAction. As a result, the implementation signatures do not line up cleanly with what the DAO interfaces expect, and they lean on Kotlin internals. Every one of these methods should take a plain kotlin.coroutines.Continuation so the DAOs match their interfaces and stay independent of internal or ad‑hoc continuation classes.

In BookmarkDao2, methods like deleteBookmarks, insertBookmark and insertBookmarkEntity take a ContinuationImpl. Others, like upsertBookmarks, insertBookmarkEntities, deleteBookmarksInBatch and deleteBookmarksOfUser, take a BookmarksContinuation. Every one of them passes that argument straight into CoroutinesRoom.execute and does nothing else with it. The specific type is therefore never used for anything. It only narrows the signature, so it probably no longer matches an interface method declared with Continuation. The file already imports kotlin.coroutines.Continuation, so the ContinuationImpl import can go once nothing references it.

The root issue is that the implementations were typed against concrete continuation subclasses rather than the abstraction the Kotlin compiler actually passes for a suspend function. The suspend lowering always hands over a Continuation. I could fix this by making each custom class extend a common base, or by widening the interface instead. That would still tie the DAO contract to classes that have no behaviour of their own here. Widening every parameter to Continuation is simpler and matches what CoroutinesRoom.execute accepts. It also lets me drop the kotlin.coroutines.jvm.internal import, which is not meant for application code.

The same pattern appears in DownloadDaoImpl (getFirstByStatuses, getReleaseIds, updateStatuses, updateReleaseStatus, insertAll, deleteRelease), in ReleaseGroupDao_Impl, and in ReleaseDao's requestAccountInfo, getPairQuery and loadProfileById. These have to change together so every implementation agrees with its interface. Several imports become unused as a result: the download collector classes, EditorActionListener, and ContinuationImpl. I'll remove those. In ReleaseDao I need to confirm that Continuation is actually imported after the edit. The interfaces BookmarkDao, EntryDao, ReleaseGroupDao and ApiClient, plus any callers that construct the custom continuation classes, still need a look. If those classes end up unreferenced, they can probably be deleted in a follow-up.

A test should pin down that each DAO method still runs its Room work through CoroutinesRoom.execute with the expected transactional flag and callable, and resumes the caller. Calling them from a real suspend context, for example an upsert followed by a delete of bookmarks, verifies the signatures bind correctly. It also confirms the Continuation the compiler supplies is accepted without a cast error at runtime.